The franchisee application form is wired through a callback interface whose methods are named for a map or address picker. getAddress returns the shop type code, getCity the phone, getProvince the location text, getDistrict a photo path, and getStreet the shop name. setDestination fills in the shop type label, and clearRoute closes the screen after a successful submit. The doc comments exist mainly to explain this mismatch. I want the interface, the form screen and the presenter to use names that say what each value actually is, so the code reads correctly without a translation table. Behaviour should not change.

JoinInPresenter reads the form through GeoPointCallback. In submit() it pulls type, phone, location, photo and name from getAddress, getCity, getProvince, getDistrict and getStreet. It rejects the form if any of them is empty, sends the AddFranchisee request, and on success toasts and calls clearRoute, which JoinInAct implements as goBack. The shop type menu passes the picked label to setDestination, which sets userTypeView's text. Later, getAddress maps that displayed label to a code from 0 to 2. Nothing is broken, but every caller needs the comment that maps names to meanings, and a small slip such as swapping getCity and getProvince would look plausible.

I'm renaming in place rather than adding a new interface next to the old one. The interface already carries exactly these form fields plus getLatitude and getLongitude, and keeping both would only preserve the confusing names. The new names are showShopType(label), getShopTypeCode, getPhone, getShopLocation, getPhotoPath, getShopName and onSubmitted. The method set and signatures stay the same, so JoinInAct just renames its overrides and parameter. The presenter swaps call sites one for one, and the two doc comments drop their mapping tables. The interface name itself stays, which leaves a geo-flavoured name on a form contract. Renaming it would touch more files, so I'm deferring that. I still need to check whether any other class implements or calls GeoPointCallback; if one does, it must be renamed too or it won't compile.

Because this is a pure rename, the risk is pairing the wrong field with a getter. A test should fill distinct values in each field and assert that the submitted request carries each one in its proper place. It should also check that a successful response triggers onSubmitted, and that an unrecognised shop type label yields an empty code, so the submit is blocked with the "complete info" toast.